Adapters and focus handlers across the TV app call setVisibility with bare numbers such as 0, 4 and 8. Readers have to decode these, and comments exist only to translate them. The calls should use the named View visibility constants so intent is obvious, with behaviour unchanged.

In LiveTvAdapter's bind, the favourite star is set with `channelModel.getFavorite() == 1 ? 0 : 8`. A comment right above it says that 0 and 8 mean View.VISIBLE and View.GONE. The same pattern shows up in the movie, series, episode and category adapters and in the focus lambdas. There, 4 also appears for INVISIBLE. The three values are easy to mix up, which matters because the live adapter deliberately uses GONE while movies and series use INVISIBLE to keep the star's space. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, keeping exactly the value it had, so the GONE/INVISIBLE split stays as it is.

The constants are compile-time ints with those same values, so the runtime result is identical. No test should see a difference. Existing checks on star visibility, time-row visibility and category icons should still pass. Each file needs android.view.View imported, which probably already holds in some of them. The remaining files still need a look. The comments that only translate numbers become redundant and may be trimmed.